Unzipping a file that is not actually a zip archive currently reports success, even though nothing is extracted. Callers then carry on as if the content were in place. A non-zip input should be reported as a failed decompression so that callers can react properly.

Right now the unzip routine opens the file with a ZipInputStream and loops over getNextEntry(). Once the loop ends and the stream is closed, it sets ok to true. Failure is reported only if an exception is thrown. When the input is not a zip at all, getNextEntry() probably just returns null on the first call rather than throwing. The loop never runs, and the method still reports success with nothing written.

I'll track whether at least one entry was read and make ok depend on that. I could peek at the file's magic bytes up front, but that would add a second read and duplicate what ZipInputStream already does. Counting entries handles both non-zip data and an empty archive. An empty archive will therefore also count as a failure, and I'm accepting that. Callers that check the result probably need a look to confirm none of them relies on empty archives succeeding. A test should feed in plain non-zip bytes and expect false, and also check that a valid archive with one entry still returns true.